The location-permission callbacks on the address form and the similar screens implement the AndroidX activity-result callback interface through opaque names. They override a method called `a` and read the result code from a bare field `a` on a type called `a_2`. This is hard to read and tie to the real AndroidX API. These classes should use the standard callback and result names, and the behaviour should stay exactly as it is today.

Today `LocationPermissionResultCallback` implements `androidx.activity.result.b` and overrides `a(Object)`. It switches on `action`. Code 0 handles the permission map. The default branch casts the object to `androidx.activity.result.a_2` and compares the field `a` with -1, which is Activity.RESULT_OK. On a match it sets loading and calls the location helper if one exists. Any other value takes the error path. The logic is sound, but none of these names say what they are. The same pattern appears in the cart, profile, VIP, login and web-view callbacks. `TaskRunnable` also reads the result Intent through the field `b`.

I am moving all of these to `ActivityResultCallback.onActivityResult` and to `ActivityResult`. I read the code with `getResultCode()` and the Intent with `getData()`, not the raw fields. I rename every implementer and caller together, because a half-renamed interface would not compile, and registrations elsewhere probably need a check. The -1 comparison and the branch structure stay untouched. A test should pin down that a RESULT_OK result reaches the helper. It should check that cancel and other codes take the error path, and that a null helper still causes no crash.